The menu and browsing code in this activity is hard to read because of misspelled and misleading names. The item id for the Encrypt menu entry is spelled ECRYPT_ID, and the local holding the current path length is spelled "Lenght". Worker threads have meaningless names like lthread7, lthread1 and lthread4. Locals use a member-style "m" prefix or names that say the wrong thing, such as "type" for a file extension. I want these names to say what the values are, with no change in behaviour, so the file is easier to maintain and search.

Right now the options and context menus add and dispatch on a constant named ECRYPT_ID with value 0. It is the encrypt item, and it sits next to ZIP_ID, DECRYPT_ID and UNZIP_ID. The typo stands out and makes searching for "encrypt" miss the id. It appears in five places that I can see: the declaration, onCreateOptionsMenu, the options-menu switch, and both the context-menu creation and onContextItemSelected. The constant is private, so every reference should be inside this class. I'll still let the compiler confirm that nothing else refers to it. I'm keeping the value 0. The comment above says the ids are a separate space from the handler codes, and the .enc path relies on DECRYPT_ID being 2, so only the spelling changes.

The thread locals in the options-menu switch are lthread7, lthread1 and lthread4. The numbers mean nothing to a reader. Each thread belongs to one case: zip, unzip or delete. I'll name them after their job. Each is declared inside its own case, so no new name collides with another local in that switch.

Several locals use the "m" prefix that this class uses for fields, like mAndHandler, mAlertMsg and mSelectedFileString. Examples are mStart in both zip paths and mBit in the thumbnail code. A reader could take these for members. I'll drop the prefix and call the path-length value start and the bitmap thumbnail. For start, I need to check that no field or other local with that name is in scope in those anonymous Runnables or the surrounding method. If one is, I'd have to qualify or pick another name.

In the file-open code, "type" actually holds what MimeTypeMap.getFileExtensionFromUrl returns, which is an extension. The capitalised "MimeType" holds the real MIME type and looks like a class name. I'll rename them to extension and mimeType. The value passed to setDataAndType stays the same, so the case where the mime type is null still behaves the same way: the intent has no type and a missing handler ends in the catch. In the directory listing, currentPathStringLenght becomes the correctly spelled form. The substring it feeds is unchanged, so entries keep the leading slash that callers depend on.

I'm choosing local renames over a broader cleanup. That means no extracting the near-duplicate zip logic shared by the options and context menus, no replacing the threads with something else, and no touching the "operattions" comment typo beyond what's needed. Those would mix behaviour risk into a change that should be purely cosmetic. Field names like mSelectedFileString keep their prefix because they really are members.

For verification, the main thing is that the class compiles with no leftover old identifiers. The menus should show the same items in the same order with the same ids. Encrypt, zip, unzip and delete should behave exactly as before from both the options menu and the context menu. Opening a file with an unknown extension should still fall through to the catch. A quick check of the directory list would confirm that entry text still starts with "/".